DataStatsActivity calls methods with single-letter names: `.d()` on its Snackbars and `.a(true)` on the support action bar. These names are unclear and probably don't match the support library API the project builds against. The screen should show its network and error Snackbars and the toolbar's Up arrow through the normal, readable API calls.

Right now DataStatsActivity shows its Snackbars with `.d()`. One is the LENGTH_INDEFINITE "stats_network" message shown when `AppUtils.isNetworkAvailable` is false. The other is the LENGTH_LONG error message shown after hiding the progress bar. It enables the back arrow through `getSupportActionBar().a(true)`. It is unclear what these names map to. Against the published support library they are almost certainly unresolvable, so the class probably does not compile or behave as intended. The fix is to call `show()` and `setDisplayHomeAsUpEnabled(true)`, which are the evident intent given the surrounding comments and the null check on the action bar.

I am not adding wrappers or helpers. The same pattern runs through the login, edit and failed-upload activities, and each gets the same direct rename. Those include `g()`/`f()` for `getSupportActionBar()`/`getSupportFragmentManager()` and odd superclass imports. Other call sites with similar names still need a look. A test should check that the offline Snackbar appears on create and stays up until dismissed, that the error path hides the progress bar and shows the message, and that Up navigation is enabled.